Several names in BattleCanvas describe their contents wrongly. The static SoundManager is called gameEngine, though it only plays music and sounds. The image that TextPainter lazily fills with the score font is called spareImage. The constructor parameter is a bare game. Anyone reading callers such as GameScreen or the sound test is misled about what these fields hold. The names should say what they are, with no change in behaviour.

In BattleCanvas, the static SoundManager is created during startup loading, right after loadImages and before the SaveManager. The image-loading code calls its nextMusic method. Other classes reach it as BattleCanvas.gameEngine, for example GameScreen calls playLoseSound on a timeout and the sound test calls nextMusic in a loop. Nothing about it is an engine, so I rename it soundManager, after its type. spareImage is stranger still: TextPainter loads it from the 6×6 score-font sheet on first use and draws from it after that. scoreFontImage states exactly that. The constructor's GameMidlet parameter becomes gameMidlet so it is clearly the midlet being stored in the midlet field.

These are public static fields, so every outside reference has to move with the rename, or the build breaks. That covers TextPainter's null check, the load and drawImage, GameScreen's playLoseSound call, and SoundTest. I also tidy a few misleading local names in the same spirit, such as elapsed to now in GameScreen and gameId to profileId in SaveManager, and I fix SaveManager's parseProfile comment and variables to name the fields it reads. No logic changes. The existing sound test, which checks that nextMusic eventually picks both tracks, only needs the new field name and should pass unchanged. Compiling the project is the main check that no stale reference remains.